Several Compose UI classes in app.ui.shows declare local variables that nothing reads: scope singletons such as ColumnScopeInstance, BoxScopeInstance and RowScopeInstance, plus one for Icons. Their imports are also left over. Clear these out so the composable bodies contain only what they use, the code is easier to read, and linters stop warning about them.

In ViewerLockInfoOverlayContent, after the modifier is set on the node, the code assigns ColumnScopeInstance.INSTANCE to a local named columnScope. It then emits the two Text calls for the title and body string resources, and nothing ever reads that local. The same pattern recurs in HowItWorksBodyContent, ButtonGetProContent, ShowCountRow, ListShowsKt and in two places in Viewer. ShowPopupMenu has a similar leftover: an unused local holding Icons.INSTANCE, even though the painter is built from Icons.Filled.INSTANCE directly. Each of these is only a read of an object's static INSTANCE field, and the object is probably already initialized by the layout call. Dropping the read should therefore not change what gets composed.

I will delete each dead local. Where that leaves an import unused, such as ColumnScopeInstance here, I will remove the import too. I will keep ColumnScope, since it is still imported and may be used elsewhere in the file. I won't reorder anything between startReusableNode and the node-closing call, because the comment there requires both Text calls to stay inside that pair. There is no behavior to pin with a new test. A build plus a check that these screens render the same should cover it.